The login endpoint constant in UrlConstants is spelled `LoGIN`, with an odd mixed case that breaks the all-caps naming used by `YZM`, `REGISTER` and `BANGDING_PHONE`. It should be spelled consistently so it is easy to find and hard to mistype. Every caller, tests included, must keep working.

UrlConstants defines `LoGIN` as API plus "login.php", with a comment noting login_type 1 or 2. The mixed case looks like a typo. The nearby constants are mostly upper case, though a few, such as `nologin` and `find_yqm_user`, are lower case. I'm renaming the constant to `LOGIN`. Its value stays the same, so the request each caller sends is unchanged. Leaving the old name in place as an alias would keep the odd spelling around, so a clean rename is better.

PhoneBindActivity, PhoneLoginActivity and WXEntryActivity all post to this URL and need updating. So does the test helper `login` in AppTest, which copies the PhoneLoginActivity flow of YZM, then login, then GETUSERINFO. Its doc comment names the step, so that changes too. Other references may exist, so I'll search the project for `LoGIN` and let the compiler catch anything I miss. The existing login-based tests should pass without changes, and that confirms the rename kept behaviour the same.